The adapter delegates, including the group header delegate, do their null checks through a helper class in the t1.v.c package whose methods are single letters (f, b, m). Nobody reading or debugging these binders can tell which check is which, and stack traces from failed checks say little. The calls should go to the standard Kotlin runtime helper and its descriptively named checks instead. What each check tests, its message text, and all binding behaviour must stay exactly as it is: this is a readability and maintainability fix only.

Today GroupHeaderDelegate imports Intrinsics from t1.v.c and calls three of its methods. It calls f on incoming parameters such as parent, holder, item and view, and on receivers like descriptionView under the label "$this$show". It calls b on values that come back from calls, mostly itemView, findViewById results and the Resources object. It calls m with a property name like "clubFeatures" or "item" just before a throw null, when a late-initialised field on the holder is still null. The names are unclear, but the way they are used makes their roles fairly plain. I read f as the parameter non-null check, b as the check on an expression's value, and m as the uninitialised-property failure.

The standard runtime class kotlin.jvm.internal.Intrinsics has methods for exactly these three jobs: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Switching the import and renaming each call keeps every argument and message string the same. I prefer this to the other obvious route of simply deleting the checks or replacing them with plain Java null tests. That route would change which exception is thrown and with what message. Anything that catches these or reads crash reports could notice the difference. A straight one-to-one mapping keeps behaviour intact and only makes the intent readable.

The mapping has to be applied by role, not by guessing. Every f becomes checkParameterIsNotNull, including the odd-looking calls on memberItem, on profileImageAction with the label "action", and on descriptionView with "$this$show". Every b becomes checkExpressionValueIsNotNull. Every m becomes throwUninitializedPropertyAccessException. I keep the throw null after each of those, because the compiler does not know the helper never returns. Without it the null paths in onBindViewHolder would fall through into dereferencing currentItem, descriptionItem or countItem.

Nothing else in the method changes. The member count is still groupId plus one when isPrivate is set. The number of visible pictures still comes from the display width less keyline1, divided by picture size plus keyline1. The click-guard interval stays at 500. The divider is still shown or hidden through CommonHelpers.setupBrandTextVisibility with 0 or 8, and the padding still uses keyline1. The holder's constructor check on view gets the same rename.

This class is not alone. CommunityGroupsDelegate, GroupCardDelegate and StepsDelegate carry the same pattern under the short name i. StepsDelegate also uses the t1 function and unit types, which map to kotlin.jvm.functions.Function1 and kotlin.Unit. Other delegates in the project probably need the same treatment, so I'll search for remaining imports from the t1 package. One more thing still needs a look: whether the Kotlin standard library version on the classpath still exposes these particular method names. Newer versions renamed some of them, so I'll confirm before building.

A test should pin down that behaviour is unchanged. Creating a view holder with a null parent should throw the same null-parameter exception naming "parent". Binding a holder whose clubFeatures was never set should throw UninitializedPropertyAccessException mentioning "clubFeatures". A normal bind should still behave as before in three cases. A non-empty description should show the description view. A member count of zero with an empty description should hide the divider and apply keyline1 padding on all sides. Otherwise the divider should be shown.